In the start-up test, the helper that launches the welcome screen always saves its screenshot under the same name. The test launches the app twice: once through the guide and once to confirm the guide is skipped. The second screenshot therefore overwrites the first. Each launch should keep its own screenshot, so the welcome screen can be reviewed both at first start and on a return visit.

The private `launch()` helper builds `WelcomeActivity` from the launcher intent. It calls `shot(welcome, "1-welcome")`, idles the main looper for 1100 ms so the fade can finish, and asserts that the activity is finishing. `startsThroughTheGuideIntoTheTabs` calls it at the start and again at the end, when it checks that the next launch goes straight to `MainActivity` with `welMark` 1. Because the name is hard-coded, the second call writes over "1-welcome", and the first-run image of the welcome screen is lost.

I'll have `launch` take the screenshot name as a parameter, not add a counter or derive the name from state. The names are numbered to follow the test's story, so each caller knows best where its image sits in that order. The first call keeps "1-welcome". The second becomes "6-welcome-again", which probably follows the numbered shots taken in between; I should check those numbers. Nothing else changes: the intent, the idle time and the finishing assertion stay the same. The test's assertions are unaffected. The visible result is two distinct screenshot files after a run.